The seller's "funds sent" banner shows wrong amounts for large totals. A value such as 12,500,000 should read "$12,500,000.00" but comes out garbled. Currency formatting should always give a full dollar figure with two decimal places, whatever the size of the amount or the device's locale.

`formatDoubleToCurrency` builds its text from `unformattedNumber.toString()` and splits on the dot. For small values this gives "1234.5", but a `Double` of ten million or more prints in scientific form. 12500000.0 becomes "1.25E7", so `splitAnswer[0]` is "1" and the fraction part is "25E7", which makes the result nonsense. Rather than patch around the exponent, I want a fixed-point string with exactly two decimals, so I'm using `String.format` with "%.2f". That also settles the fraction width up front and rounds extra digits. I pin it to `Locale.US` because under a comma-decimal locale "%.2f" would emit a comma and the split on "." would find no fraction at all.

The integer part still goes through `toInt()`, so amounts past the `Int` range still need a look. The grouping from `NumberFormat.getIntegerInstance()` still follows the default locale. The banner test in `TasksTest` should set a seller total of 12500000.0 and assert that the message contains "$12,500,000.00".